The rendering loop in MarkdownRenderer casts blockParserState.activeParsers to HashSet and commonMarkParser.postProcessors to ArrayList before iterating. These are redundant concrete-type casts that tie the renderer to specific collection implementations. They should go, so rendering keeps working if those collections change type.

Right now the renderer iterates activeParsers through a cast to HashSet<BlockParser> and postProcessors through a cast to ArrayList<DocumentPostProcessor>. Both fields are probably already typed generically enough, perhaps as Set/List or Collection with the right element type, though I still need to confirm their declarations. If so, the casts add nothing beyond cast noise and a hidden ClassCastException whenever the backing collection is swapped, for example to a TreeSet or an unmodifiable list. The fix is to iterate the fields directly. This only compiles if the declared types are Iterable of the right element type. If either field is declared raw or as Object, that declaration is what needs correcting, and the other changed files probably do that.

Iteration order and behavior otherwise stay the same. Each parser still gets the listener, and each post-processor's result still replaces treeNode, so only the last one is rendered. A test should render markdown with no post-processors, and with several, and check that the last processor's tree is the one rendered.